Saving cloud photos to the device from a multi-selection is handled item by item: each item's original address is requested separately, then handed to the download service as its own request. The user gets a scattered set of downloads with no single job to follow, and we don't decide where the files land. Selected items should be saved as one download job into the device's public Pictures folder under their own names, with each file showing up in the gallery as soon as it finishes. Items whose address can't be fetched are logged and skipped.

Right now `execute` builds a batch name and calls `download(batch, mediaItem)` for every selected item. Each call fires an asynchronous `executeForeground` for the original URL. Its success handler calls `addSingleItemDownloadRequest` with the item's name as both file name and title, and its failure handler only logs. So every item becomes an independent request that trickles in whenever its URL arrives. The batch string is shared, but nothing ties the requests into one job. Where the file goes and how it reaches the media scanner are left to the download service.

The cause is the shape of the loop. Because URLs come back one at a time, there is never a moment when all addresses are known and the download can be set up as a whole. I want to resolve every URL first, then open one transaction and fill it. I'll copy the selection into `toDownload`, so later changes to the caller's list can't disturb it. A `BlockingSpinnerDialog` runs a task that calls a synchronous `getUrl` for each item, off the UI thread, probably, with the spinner covering the wait. Its post-execute task then calls a new `download(items, urls)`. `getUrl` uses `NetworkExecutor.execute`, catches `InvalidParameterException` and `TerminalException` with the same log messages as today, and returns null. The URL list therefore stays index-aligned with the items, with nulls for failures.

`download` asks for the public Pictures directory and calls `mkdirs` on it. It starts one `DownloadTransaction` through `startDownload`. That call gets a batch-level `CustomDownloadId` with a null object id and `MediaType.PHOTO`, the shared save callback, and the download action's string as title. For each item with a non-null URL, it adds a request whose target is the item's name inside that folder. Then it commits and records the `DownloadItems` metric as before. I prefer this to keeping the per-item asynchronous path and bolting on a counter to detect "all done". The transaction API already models a batch, and one spinner over the URL lookups is simpler than coordinating many callbacks.

Since the download now writes into a folder I choose, I take over what happens when a file completes. The callback's `onDownloadCompleted` strips a `.tmp` suffix if the file carries one, renaming it to the real name. If `renameTo` fails, it logs and returns without scanning, so a half-named file is never registered. Otherwise it calls `MediaScannerConnection.scanFile` on the final path. `onDownloadFail` only logs the object id and reason.

Some edge cases still need a look. If every URL fails, I still start and commit a transaction with no requests, and I need to check that the download manager tolerates an empty commit. An item name that matches a file already in Pictures targets the same path, and I should check how the download manager treats an existing file. Because the dialog needs a live activity context, `execute` now assumes it runs from the UI. The offline and demo-mode guards stay in front of all of this unchanged.

A test, alongside the other action tests, should pin these behaviours. Selected cloud items end up in the Pictures folder under their names with no `.tmp` left behind. A scan is requested for each saved path. An item whose URL lookup fails is skipped while the rest still download in the same batch. A failed rename leads to no scan.